Paginated list screens, such as the credit-card recommend list, track whether the current request is a refresh or a load-more using bare literals 1 and 2 in currentListState. The same magic numbers are repeated across many list views, and the presenters interpret them through getListState. Each screen should refer to one shared, named meaning for "refresh" and "load more". That keeps the views and presenters from drifting apart and makes the code readable without comments.

In this view, currentListState starts at 1. onRefresh and refreshData set it to 1 and reset mStart to 0 before calling loadRecommendListData. onLoadMore sets it to 2 before loadMore. Per the field's comment, the presenter reads the value through getListState. The meaning of 1 and 2 lives only in comments, and each list view repeats that convention on its own.

I will replace the literals with shared constants in the common Constants class, LIST_LOAD_REFRESH and LIST_LOAD_MORE, and import it here. I considered a per-view constant or an enum. Both would make the change larger: an enum would alter the int type that getListState returns, and a per-view constant would still leave each screen restating the convention. The constants must keep the values 1 and 2. The presenter side probably still compares against raw numbers, and nothing else about the type or the call order changes.

Several sibling views need the same treatment: the shopping, partner-order, POS, merchant-stream and merchant-application lists, including the merchant-stream bindPosSuccess reset. I should check whether the presenters' checks on getListState should also switch to the constants. A test should pin down that getListState returns the refresh value initially and after refreshData or onRefresh, and the load-more value after onLoadMore. The numeric values must stay at 1 and 2.